Tapping the circle title on the create-circle screen is debounced, but the resulting callback runs off the main thread. The handler probably touches views or presenter state, so this risks crashes or unsafe UI updates. Debounced title taps should reach their handler on the Android main thread.

Today, CreateCircleFragment takes clicks on binding.titleText, collapses taps within 200 ms of each other with debounce, and subscribes a CallbackAdapter that forwards to CircleOptionHandler(presenter, 0). In RxJava, debounce with a time unit but no scheduler emits on a computation scheduler. The handler therefore runs on a background thread, and UI work inside it is probably unsafe there.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce and import that scheduler. I am not passing a main-thread scheduler to debounce itself. That would make the timer run on the main thread instead of only moving where results are delivered, so observeOn is the clearer choice. The observeOn has to come after debounce, because placing it earlier would still leave debounce emitting on its own scheduler. The 200 ms window stays the same. A test should check that a single debounced tap calls the handler on the main looper, and that two quick taps still produce one call.